When I open my own cloud album, and then open 小红's page from the friend search and tap her cloud album, the app brings back the album screens I already had open. They still show my albums and my event photos, not hers. Opening another user's cloud album should show that user's albums, without her private album. Her event album should list her events, and opening one should show only her photos in it. Without this, looking at a friend's albums after your own quietly shows the wrong person's pictures.

CloudActivityAlbumActivity reads its title, `url`, `viewerId` and the `activity`, `story` and `edit_info` flags only when it is created, and then calls `beginRequestData`. In the test, the album screen and the event screen opened from 小红's page are asserted to be the same instances as the ones opened from my page. So the launch probably reaches the existing activity through `onNewIntent`, and nothing there reads the new extras. The screen keeps my url, my viewer id and my loaded list. CloudAlbumActivity probably has the same gap, and I still need to look at it and give it the same fix.

I could force a fresh instance on every launch, but the screens are clearly meant to be reused, so I keep that. I will override `onNewIntent` to read every extra again: title, `mUrl`, `viewerId`, `mForJoinActivity`, `mForStory` and `mForEditInfo`. Then it clears `dataList` and calls `beginRequestData` again. Resetting the three flags matters. If the screen was last opened as a picker, for joining an event, for a story or for editing info, a later plain viewing launch must not keep acting as a picker. Clearing the list before the request keeps my old entries from showing or mixing with hers while her data loads.

The test in CloudAlbumTest pins this down. It gives 小红 a photo in event 2. It reaches her page through a shared `openHerPage` helper, which I move out of PeopleTest's inline steps. It asserts that the same CloudAlbumActivity comes back and that it now holds 5 albums with no private one, with "生活 1" first. Tapping item 3 must reuse the same event list screen. Opening the first event must show only her photo.